Lines from the cloud line list get a transport type from the coarse vehicle type alone (BUS, SHIP, TRAIN), so U-Bahn or night-bus lines are misclassified and coloured wrongly. Each line should get the type its short info names, and therefore the matching colour.

Today `LineFetcher` maps each `PrivarelLine` through `it.vehicleType.type.toTransportType()`. That only sees the coarse enum and drops the short info the cloud sends ("U", "Nachtbus"). Because the colour is looked up by name and type through `colorFor`, a wrong type also gives a wrong colour. So the conversion has to take the whole vehicle type. It should use the short info when `TransportationType.fromKey` recognises it, fall back to the coarse type otherwise, and map through `TransportationTypeConverter`, which uses the stored transport type ids. A train without short info stays Unknown, and a null coarse type has to be handled too. I'm doing the conversion on the vehicle type itself rather than in `LineFetcher`, so other callers can reuse it.

While I'm here, I'm replacing the `scopeRegistry.rootScope.get(Class, qualifier)` calls with plain `koin.get`. I'm also resolving `ConfigHolder` directly as the colour config, as `LineRepository` and `DateTimes` now do. I still need to check that the `ColorConfig` type used in this file really refers to `ConfigHolder`, since `.config` is read from it. The cast to `ConfigProviders` is left as it is. Tests should cover a "U" line, a "Nachtbus" line, a ship with no short info, and a train with no short info, which should come out as Unknown.